The click listeners in the activities have names that say nothing about what they do, and some names are misleading. Examples are MainActivityPrimaryClickListener and MainActivitySecondaryClickListener, and showOptionsDialog, which actually edits the home title. Rename them after the control they serve, so that anyone reading the activity setup can tell what each click does without opening the class.

In MainActivity, setListeners attaches MainActivityPrimaryClickListener to addButton. Its class comment says it opens the create-portfolio flow. MainActivitySecondaryClickListener goes on toolbarTitle and probably calls showOptionsDialog. That method just shows EditNameDialog, and its comment calls this editing the user name, although the dialog edits the home title. The listener names point to a slot ("primary", "secondary") rather than a purpose. The same problem shows up in PortfolioActivity with the ActionOne through ActionSeven names, in SliderImageActivity and in DownloadPortfolioActivity.

I am renaming across the codebase instead of switching to inline lambdas, because the small named-class pattern is used everywhere and I want to keep it. The names become AddPortfolioClickListener and MainTitleClickListener, and showOptionsDialog becomes showTitleDialog, with its comment corrected. The title listener now has to call showTitleDialog, and I still need to check for any other callers of the old method. Behaviour should not change, so the check is that the build compiles and that tapping the add button and the title still open the same screens.